Every activity, this launcher screen included, builds its view binding lazily through a helper called o0_2, imported from androidx.lifecycle. That name says nothing and the package is wrong. Readers can't tell what builds the binding or why an index is passed. The helper should have a descriptive name in the project's binding package.

In LauncherActivity the binding field is a kotlin Lazy built with LazyKt.lazy over o0_2(this, 2). Judging from the other activities, o0_2 is one shared factory that switches on the integer to pick which binding to inflate. LauncherBinding is probably case 2. The note in ProtocolActivity says the reason for passing 17 cannot be seen from there. Sitting under androidx.lifecycle, the helper looks like library code, and that hides the fact that it belongs to this app.

I'm renaming it to BindingFactory in the databinding package, next to LauncherBinding, and keeping the constructor shape and the index. This is purely a name and package move, so it can't change which layout gets bound. Splitting it into one factory per screen would touch every call site's logic and could change behaviour, so I'm not doing that. I'll swap the import and the call here, and the same swap goes into each other activity that uses o0_2. A test should check that the launcher binding still resolves to a LauncherBinding.